The Epoxy model for the top-fans detail row has redundant local casts in its bind hooks: an unused `view` variable in `handlePreBind`, and a parameter cast to its own type in `handlePostBind`. `buildView` also sizes the row with the bare numbers -1 and -2. This is hard to read. The wanted outcome is the same behaviour, written in plain, self-explanatory code.

Right now `handlePreBind` creates `DetailTopFansItem view = (DetailTopFansItem) object` and never uses it. `handlePostBind` casts `object` to the type it is already declared as, only so it can call `view.bindView()`. Both casts do nothing. The cleanest fix is to drop the dead local in pre-bind and rename the post-bind parameter to `view`, so `bindView()` is called on it directly. I could keep the parameter name and just call `object.bindView()`, but naming it `view` matches how the call reads. Both validation calls and their messages stay exactly as they are. In `buildView`, `MarginLayoutParams(-1, -2)` means MATCH_PARENT width and WRAP_CONTENT height. I'll spell those out as the `ViewGroup.LayoutParams` constants, which have the same values, so the layout does not change.

The same cleanup is going into the sibling models (`DetailToVipItemModel`, `DetailTitleItemModel`) and into a few Kotlin call sites that use raw layout and gravity numbers. It should stay consistent across all of them. Behaviour is unchanged, so a test only needs to confirm the row still fills the parent's width, wraps its height, and gets `bindView()` after validation.